The class in the network package that holds the gateway's Retrofit setup, meaning the current base URL and the shared api object, is named AdRecordStore. Nothing about that name says Retrofit or base URL. Readers of tests and of LoginActivity are misled about what it does. It should get a name that matches its role, with behavior unchanged.

Today AdRecordStore keeps the static baseUrl and api fields, and its doc comment already calls it the gateway's Retrofit setup. The comment says ServiceLocator fills in ApiConfig's default when baseUrl is null and caches one Retrofit instance per base URL. The tests depend on that: MainActivityTest, GatewayTestBase and GatewayTest null out baseUrl before clearing ServiceLocator's serviceCache and retrofitCache. GatewayTest also asserts that baseUrl equals the server URL after the first getService call. The class name is the only thing wrong.

I'm renaming the class to RetrofitClient and moving its file to match. I'm not splitting the fields out into ServiceLocator, because this stays a pure rename. Every import and every reference to baseUrl or api has to follow, including LoginActivity.initNet and probably ServiceLocator itself, which still needs a look. The existing GatewayTest proxy-per-base-URL test already pins the behavior. It should pass unchanged apart from the new name.